The service classes that talk to the member backend each take a plain HttpClient from injection. That leaves it ambiguous which client they get as soon as the app needs more than one. Their update-style methods also accept nullable request bodies, even though sending a null body to these endpoints makes no sense. I want the profile service, like the other backend services, to declare exactly which network client it needs. I also want its update methods to refuse null requests at compile time, so callers can't post empty bodies by accident.

Right now DefaultProfileService gets an unqualified HttpClient through its @Inject constructor, next to the application Context. Each of updateProfile, updateSettings, updateStatus, updateAppVersion and updateFlags takes a nullable request and passes it straight to setBody. The sibling services have comments saying a null request is handed to setBody unchanged and nothing checks it. So a null argument turns into a request whose outcome depends on how the client serializes null, and the caller only learns something went wrong from the decoded response or an exception in body(). Also, once a second HttpClient binding exists, an unqualified injection point is ambiguous and Hilt won't resolve it.

My fix is to annotate the constructor parameter with the HttpClientNetwork qualifier from the di package, and to make the request parameters non-null. I prefer this over adding runtime null checks inside each method because the type system then enforces the contract at every call site. The qualifier goes on every backend service the same way: Login, Goal, GymPass, Support, Twilio, WeeklyCheckIn, Workout and Progress. Mixing qualified and unqualified injections would break the graph.

The ProfileService interface has to drop the nullable types in the same change, or these overrides won't compile. Callers that currently pass possibly-null values need a look, probably in repositories or view models. The module that provides HttpClient also needs the matching qualifier on its binding. The paths and bodies stay the same. A test should confirm the Hilt graph builds with the qualified binding, and that each update method posts its non-null body to the same endpoint as before.